The app's start screen, with its four pages (Pokémon, Abilities, Moves, Play guide), has no Robolectric coverage. I also want a way to start the app against the stubbed database and print what every page lists. Today the test helpers only read list rows that are already laid out on screen, and they cannot reach a page held inside the pager. Page contents therefore cannot be checked in full.

The rows helper in Screens walks the list's children with getChildCount and getChildAt. That gives only the rows the list has laid out. On a short Robolectric screen, any row that isn't scrolled into view is missed, so an assertion about "every record" would see only part of the data. I'll loop to list.getCount() instead and build each row with getAdapter().getView(i, null, list). That covers every adapter item whether visible or not, and it avoids scrolling the list. The cost is that rows come from fresh views rather than the real children, which is fine because text() only reads displayed text. The doc comment should say this.

MainActivity hosts its pages in a ViewPager through a FragmentPagerAdapter, so neither the tests nor the start runner has a direct handle on a page's fragment. I'll add page(activity, position). It sets the current item, idles the looper, and looks the fragment up by the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter probably assigns. Idling matters because the pager needs to instantiate the fragment first. One more idle may also be needed so stub database callbacks fill the list. The tests should check full row lists on each page, check that the loader is gone, and check that tapping a row opens the right activity.